MeetingActionPresenter reaches its attached view through explicit getView() calls in the cancel, join and calendar-query callbacks. The presenter base class is being reworked, and these calls need to use Kotlin property access to the view instead, so the presenter matches the base and keeps building. Behaviour must stay exactly as it is: the same success and failure callbacks fire with the same MeetingAction values and error messages, and nothing is delivered once the view has detached.

The presenter extends RxPresenter<IMeetingActionView>. In each Rx subscription it calls getView()?. to report results. The cancel path calls onSuccess or onFailed with MeetingAction.CANCEL, and the cancel success only goes out after the refresh event. The join failure path and realJoinByDetail report MeetingAction.JOIN. The calendar query casts the view to IMeetingCalendarQueryView with as? before calling onQueryCalendarSuccess or onQueryCalendarFailed. The base class is changing alongside this file, probably so that the view is exposed as a Kotlin property. Once that happens, calling it as getView() from Kotlin is either not idiomatic or does not compile, depending on how the base declares it.

I am switching every call site to view?. and leaving the rest alone. The safe-call keeps the case where the view has detached before an async result arrives, and the as? cast keeps the calendar callbacks optional for views that don't implement the query interface. The preCalendarInfo caching and the order of refresh-then-notify stay as they are. I won't add a local non-null view or any early return. That would change when the view is read, and reading it at callback time is what makes a detached view a no-op.

I still need to check the other presenters built on RxPresenter for the same getView() pattern, and confirm the property is nullable so that ?. still type-checks. Tests should cover three things: each action reports the right MeetingAction and message to an attached view, nothing is reported after detaching, and a view without IMeetingCalendarQueryView gets no calendar callbacks.